The image cropper and the splash screen cannot get what they need from the app component. The cropper needs a main-thread scheduler to observe on and an io scheduler to load on. The splash screen needs the signed-in profile's accounts before a profile switch, to decide the switch. Expose these through the component.

Today the component interface offers scheduler() and secondScheduler(), which AppComponent2 backs with the main and io scheduler providers. It does not expose AccountApi at all. The cropper probably wants scheduler getters named for their roles, observing and subscribing, so I add observeScheduler() and subscribeScheduler(). I back them with the same mainSchedulerProvider and ioSchedulerProvider rather than rewiring the existing getters, so callers of scheduler() and secondScheduler() keep working unchanged. For the splash screen I add bankingAccountRepository(), returning accountApiProvider.get(). I have to confirm that provider exists in AppComponent2 with the right scope.

The splash code will probably call hasPbAccounts() on AccountApi. That method returns false when the cached holder, or the AccountList inside it, is null. Note that it calls blockingGet, so the caller's thread matters. The splash code also now calls getDefaultMacUserAccount() rather than the property. The cropper and splash call sites still need a look. A test should pin down that observeScheduler and subscribeScheduler return the main and io schedulers respectively, and that bankingAccountRepository returns the AccountApi instance that accountApiProvider supplies.